The hashCode helpers on ConcatHelper and HashCombiner go by many different names for the same operation: addLong, hashLong, mixLong, addString, mixString, addStringHashCode, and others. That makes the generated equals/hashCode code hard to read and review. Callers should use one consistent set of names everywhere, including in EventInfo.

In EventInfo.hashCode the hash is built as a chain. It starts with id.hashCode() * 31, then folds in name and emoji through HashCombiner.addString, then starts and ends through ConcatHelper.addLong, with multiplier 31 at each step. Other classes do the same step through hashLong, mixLong, mixString, addStringHashCode and similar names. The helpers are being unified to combine, combineLong and combineInt, and list hashing to addHashCode. So in EventInfo I only rename the calls to HashCombiner.combine for the two strings and ConcatHelper.combineLong for the two longs.

I keep the arguments, their order, the constant 31 and the nesting exactly as they are. Only the names change. The aim is that every hash value stays the same and stays consistent with equals. The null handling for note and keywords further down is untouched. The helpers' own definitions probably need renaming too, and any remaining callers beyond the other classes being updated still need a look so nothing references the old names. A test should confirm that equal EventInfo instances still hash equally, and that the hash values match the ones produced before the rename.